The account tests do not start the app the way a phone does. They build the splash screen directly, so if the manifest stopped naming it as the launcher, nothing would fail. The first-launch test only checks the privacy link on the welcome screen. It never checks the onboarding slides, the page dots, or the login and register buttons. Nothing covers launching with no network, when the app should pause and then send a stored login to Home. I want these start-up paths pinned down so regressions show up in the tests and not on devices.

Today every launch test in AccountJobsTest calls Robolectric.buildActivity(SplashActivity.class) with no intent. That skips the manifest entirely. The tests prove that SplashActivity routes correctly once it exists, but they do not prove that tapping the app icon reaches it. The first-launch test confirms that the splash hands off to EntranceActivity. On the welcome screen it only clicks tvPrivacyPolicy and checks for WebAppActivity. The slides, dots and the two entry buttons are untested.

I'll add one small helper that asks the package manager for the launch intent of the app's own package. It asserts that the intent's component class is SplashActivity, then builds the activity from that intent. Every launch test goes through this helper, so a broken launcher declaration fails at the first step with a clear message. The other option is to keep the direct buildActivity calls and add one separate manifest check. That would still let the routing tests run against an activity built without the real intent. Routing them all through one helper keeps them consistent, and it matches how the new AppStart walk-through starts the app. If getLaunchIntentForPackage ever returns null, the helper fails with a NullPointerException rather than a named assertion. That is still a failure, which is enough.

For the welcome screen, I'll check that the OnBoardingSlide ViewPager's adapter reports 3 pages and that layoutDots has 3 children. Then I click LoginBtn and expect LoginActivity, and click RegisterBtn and expect RegisterActivity. Each nextStarted call should consume the pending intent, so the three clicks can run one after another before the existing privacy-link check. I'll rename the test to cover slides and links. The stored-login test and the expired-session test switch to the helper but otherwise keep their assertions.

The offline case is new. I log in a stored user, clear the ConnectivityManager's active network info through its shadow, and launch. The splash probably waits on a timer before routing. So I advance the main looper by 3900 ms and assert that nothing has started yet. Then I advance another 200 ms and expect HomeActivity. Those two bounds bracket the delay without tying the test to an exact value, so small changes to the timer inside that window won't break it. Going below the lower bound or above the upper one will.

One point needs a check. The offline test relies on nextStarted returning null when no activity is pending, and I should confirm the AppTestCase helper behaves that way. I should also check that the stored login is read from local preferences on this path and not fetched from the stub server, because with no network the test should not depend on the server answering.